The return reasons a user picks on the returns questions screen should reach the header object that the rest of the return flow already holds. Today that shared header can keep stale or empty enrichments, so the booked return may not carry the chosen reasons. Repeated submits must not duplicate entries.

Right now `getDatesAndPerformReturn` builds a new `ArrayList` from the selected answers. It skips "Others" and appends the user's typed text after that question's other answers. It then assigns `productsAndEnrichmentsHeader.copy(enrichments = ...)` to the fragment's field. That swaps in a new instance. Anything that captured the earlier header instance, which is probably the view model or the next step of the flow, still sees the old list. So I want to fill the existing header's list in place instead of replacing the object. That needs `enrichments` in `ProductsAndEnrichmentsHeader` to become a `MutableList`. I clear the list first so a second submit rebuilds it rather than appending. The ordering of "Others" text and the `selectedAnswers.clear()` behaviour stay as they are.

Every construction site now has to pass a mutable list. `MyOrdersTest` needs `mutableListOf`, and `ScratchCardFragment` should use `toMutableList()`. Other callers still need a look. One side effect: the data class's equality and hash now change when the list is mutated.

A test should submit answers twice, including an "Others" choice. It should then check that the header used by the booking holds only the latest selection, with the typed text placed after that question's answers.